Several codecs carry redundant casts: one on values taken from typed collections such as handle-reference lists, one on the result of Face3DHandler2.toHandle, and one on readRowDouble results. The casts are noise and make readers wonder whether a conversion really happens. They should go, with behaviour unchanged.

In BlockBeginCodec, the element fetched with get_Item(0) from a BlockEndRecord's handle references is explicitly cast to GroupCodeEntry. The value passed to setHandle is cast to long after Face3DHandler2.toHandle builds it from getFlags(). The surrounding code already treats handle references as GroupCodeEntry, for example by calling getHandle() on the item, so that cast probably adds nothing. Dropping the long cast compiles cleanly only if toHandle already returns a long, or a type that widens to one. I still need to confirm that return type before removing it. If it were wider, the cast would be doing real work.

The same pattern recurs in the viewport, Minsert, attribute, layer, object-collection and spline codecs, so I clean them all in one pass rather than leaving the cleanup half-done. The change should compile to the same behaviour. The existing read and write tests for block begin records and handle resolution should keep passing without modification, and that is the check.